Three things go wrong in the ads startup flow. When the splash reaches its configured maximum time, the app may move to the main screen off the UI thread, and possibly more than once. A block meant to run in the background runs on the caller's thread instead. After a failed config request, the daily ad-click count should reset once a day, at the first failure, not never or at every failure.

In the splash timer, when `adsResponse.config.maxTimeShowSplash` is non-zero and at most `timeSplash`, the code calls `gotoMain(next)` straight from the timer callback. It then falls through to the `activity.runOnUiThread` check. That means navigation happens off the main thread, and the timer keeps ticking, so later ticks can call `gotoMain` again. I'll call `stopTimerSplash()`, post `gotoMain(next)` through `ThreadUtils.runOnMainThread`, and return, so the move happens once and no check is posted after it. Separately, a `Thread` built around a network call is invoked with `.run()`, which runs its body synchronously on the current thread. It should be `.start()`.

In the failure path, the reset test is `timeLocal - dayTime >= 0`. That compares the stored timestamp to one day rather than measuring time elapsed. Probably with an unset value of 0 it never fires, and once any real timestamp is stored it always fires. I'll compare `System.currentTimeMillis() - timeLocal` against `dayTime`. The assignment of `info.dateTime` also reads `adsResponse.config.timeSever` without a null check, while the next line already guards `config`, so I'll guard it the same way and fall back to an empty string. A test should make two failed requests in a row: the first resets `countClickToDay` to 0, and the second, inside the same day, leaves a newly set count untouched.